The feed post-processing class and the classes built on it are public, though only this module uses them. Ad keyword loading also cannot handle a feed with no metadata. Hide these classes from other modules and let keyword loading accept absent metadata, with default keywords still used on failure.

ContentProcessor is public. FeedHolderImpl, ContentUpdater and FeedViewModel are public too and take it, or the lane repository, as constructor parameters. If I make ContentProcessor internal, Kotlin rejects any public class that exposes it in a signature. So FeedHolderImpl and FeedViewModel have to become internal with it. ContentUpdater becomes internal as well, to keep the whole feed-loading layer module-private. I still need to look for any other module that uses these types, because those uses will stop compiling.

loadAdKeywords takes a non-null MetadataHolder and calls config.buildKeywords, with a 1500 ms withTimeout. It catches Throwable, so a timeout logs an error and returns the default keywords. I am widening the parameter to MetadataHolder? and switching to AdRequestBuilder's buildRequest, which is probably the entry point that accepts nullable metadata. That is simpler than adding a null check in every caller. The timeout and the catch-all fallback stay as they are. A test should pin down three cases: null metadata still yields keywords, a builder that throws yields the defaults, and a builder slower than 1.5 s yields the defaults rather than cancelling the feed.